The hot-activity list and the activity banner on this screen are still fetched over plain HTTP, as are many hard-coded endpoints across the app. Every API request should use HTTPS instead, so that all traffic goes over one consistent scheme.

Right now `httpGetHotAction` and `httpGetBannerData` each build a literal URL with the `http` scheme against the same host and port 8693 (paths `v9/activity/getHotActivity` and `v9/activity/banner`). Other screens repeat the same pattern with their own string literals, and `Urls.URL` does too. Folding everything into a shared base constant would be tidier, but it would mean touching every call site and fixing paths and versions that differ (v3, v4, v9, and ports 8693 versus 8694). So I am only changing the scheme to `https` in each literal and leaving host, port, path and the `sign`/`app_token` parameters as they are.

The server has to accept TLS on those same ports, and a certificate for an IP-literal host still needs a look. `Urls.BUCKET` also still uses `http` and needs a separate decision. A test should check that each endpoint string starts with `https://` and keeps its path.